The ad list item binding class does not build, so the ad list cannot render. It extends a base type that does not match the binding the layout declares. It looks up its id-only views through a resource class that does not exist. It calls the image-source adapter on the wrong helper. It is also missing the generic variable and field-change hooks that every data-binding class must provide. I want it to compile and behave like any other binding: the ad item can be set generically, and views fill as before. The sibling item bindings need the same fix.

Today AdItemBinding extends AdItemBindingBase and fills its views from an AdsItem whenever the 0x6 dirty bits are set. It sets the title, price and duration text, and it loads the icon through ImageLoader.loadImage. Just before that it calls ViewBindingAdapter.setImageSource on the icon with the same URI. In the static block, the six id-only views (materialTextView11, the increment and decrement buttons, daysCountTv and the two guidelines) are registered in slots 16 to 21 through R.ViewIds. The class never overrides setVariable or onFieldChange.

Several things keep this from building. ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete binding has to supply them. The generated R class exposes view ids under R.id, not R.ViewIds. The layout's binding type is probably AdsPackageBinding, so the class has to extend that for inflation and casts elsewhere to line up. RatingItemBinding has the same problems, and I'm fixing it in the same way, so the item bindings stay consistent.

For the image source, I could add a setImageSource to ViewBindingAdapter. RatingItemBinding is already moving that call to ImageLoader.setImageSource, though, so I'll point this class at ImageLoader too. Image-related adapters then live in one place. I still need to confirm that ImageLoader really declares setImageSource with a signature that accepts the icon view and a URI. I'll keep the ViewBindingAdapter import, because the rest of the class may still use it, but I should check that it isn't left unused. Only the adapter's owner changes. The call order stays the same: source first, then loadImage.

setVariable should recognise the item variable's id, which is 58 here, and route it to setAdsItem with a cast to AdsItem. For any other id it returns false, so callers iterating variables can tell the variable wasn't consumed. A null item is fine because setAdsItem already handles it through the dirty flags. A non-AdsItem object passed with id 58 will throw a ClassCastException, which is the standard behaviour for generated bindings. I still need to check that 58 matches the adsItem entry in the project's BR class, because a wrong number would make the binding silently ignore the item. onFieldChange returns false, since nothing in this binding observes a field.

A test should inflate the item layout and confirm that the binding is an instance of the declared base type. It should call setVariable with the item id and a populated AdsItem, then check that it returns true and that the title, price and duration texts update after executing pending bindings. It should also check that an unrelated id returns false. Finally, it should confirm that the views in slots 16 to 21 resolve to the expected non-null views.